The game-view callback names say the wrong thing. The method that really means "level finished" (it logs the LevelFinished event and stops further hints) is named onSelectionCleared. The one that stops the tutorial hand animation is named onSelectionEnded. Callers and readers get misled. The interface methods should be named for what they actually signal.

In WordStackView, when the grid empties, the view calls onSelectionEnded and then onSelectionCleared. When words remain but none can be read in a straight line, it calls only onSelectionEnded and sets shuffleRequested. In BaseGameActivity, onSelectionCleared logs LevelFinished and clears the hint flag, and onSelectionEnded stops the hand animation. So the names describe selection state, while the behaviour is level completion and the end of the tutorial. I'm renaming them in WordListCallback to onLevelFinished and onTutorialEnded. I'm not adding new methods or aliases, so there is no second path to keep in sync.

Every call site has to move together so the build keeps compiling. That means both branches here, plus CookieWordsGameView, WordTripGameView (including its hint-order comment), FillWordsGameView, SearchFillWordsGameView, the BaseGameActivity overrides, and the tests. The call order and the conditions stay exactly as they are. Tests should still show that a finished level awards gems and reaches the stats dialog through onLevelFinished.